Each filter and detail screen looks up its Save menu item through a differently named resource id: saveAction, saveItem, menu_save, menuSave, saveId. The Save action should use one shared id everywhere. That keeps the menus consistent and stops a screen from silently failing when an id name drifts.

Right now this fragment uses ResourceIds.saveAction for three things. It compares against it in onOptionsItemSelected to run validateRequiredFields and hand off to the listener. It also uses it twice in the menu-preparation code: once to set the styled title and once to fetch the item again for the visibility check. The sibling fragments each use their own name for the same Save item, so the menu resources and the Java and Kotlin code have drifted apart. I am unifying all of them on actionSave, with ResourceIds.actionSave in Java and R.id.actionSave in Kotlin, and not adding per-screen aliases.

In this file the change is a pure rename. The validation path and the modified-based visibility stay as they are. The first findItem result is still dereferenced before any null check, so the menu XML for this screen must declare actionSave or setTitle will throw. I also need to check that ResourceIds defines actionSave and that any old constants no longer referenced are removed. A test should inflate each screen's menu, confirm that actionSave resolves, and confirm that selecting it triggers save.